In the main window, switching the tool switch between the wait-list view and the playlists view does not hide or show the decks' playlists. The skin defines which parts are visible in each mode. The wait-list view should hide the playlist area under each deck, and the playlists view should show it again, so that the screen space goes to the active view. The main window test should also cover this so the behaviour cannot quietly break again.

When the tool switch changes mode, ToolSwitchPanel reloads the archive layout, refreshes the dual player's layout and the widget chooser selections. It then calls content.updateModeVisibility, fires the component-shown event and revalidates. That path only handles the special cases. The per-mode visibility the skin declares, including whether each deck's playlist controller is visible, is probably never re-applied on a mode change, so the decks' playlists stay as they were.

My fix is to call content.updateUI() before updateModeVisibility in that mode-change path. That re-applies the skin's visibility for the new mode first, and the special cases can still override it afterwards. The order matters, because running updateUI after updateModeVisibility would likely undo the special cases. I prefer this to toggling the player controllers by hand inside ToolSwitchPanel, because that would duplicate what the skin already describes and drift from it. I still need to check that updateUI on the content panel is cheap enough to run on every switch and leaves no other state changed.

In MainWindowTest I'll grow the shown array from 8 to 10 slots. After the existing archive checks, the test clicks waitlistButton and records content.decks.player1.controller.isVisible(). It then clicks playlistsButton and records it again, and finally returns to the mixer as before. Each click and each read goes in its own invokeAndWait so the mode change fully settles on the event thread first. The asserts require false for the wait-list view and true for the playlists view.